The four-argument constructors of the Group__BAARSOPGPERSON__sid3__Knap* classes name their last parameter `x`. That says nothing about what the value is: an identifier passed on to the superclass. Readers confuse it with a coordinate or with the attribute indices nearby. Give it a descriptive name across these classes, with no change in behaviour.

Each Knap group class has two constructors. A convenience one takes a label and an `x`, delegates with a null name array, and then sets `name`. The full one takes `pForm`, `parent`, `pName` and an int `x`, passes them straight to `super`, and builds a single Field__StandardBitBtn child with a hard-coded attribute index such as 1843 here. The `x` in the full constructor is forwarded unchanged to `super`, so it is probably the node's identifier. The name `x` reads like a coordinate and sits awkwardly beside the literal attribute indices. I'm renaming it to `nodeId` in the full constructor and in the `super` call. The behaviour stays the same: the same value goes to the same superclass slot.

I leave the convenience constructor's `x` alone for now. Renaming it would touch more lines and mix two concerns. The same rename is needed in every sibling Knap class (216, 218, 219, 220, 221, 233, 246, 264, 402–405 and others) so they stay uniform. No test should change. Existing construction tests should still pass, with the child attribute indices and names unchanged.